Across the app, local variables and listener parameters carry meaningless names like intent1, intent2, i, i1 and i2. This makes the TextWatcher callbacks and the click handlers hard to read. The names should say what each value is. No behaviour should change.

In ChatFragmentBase the click handler builds an Intent for UserInfoActivity named intent1. It passes "uid" as the chat partner's id when uid is 0 and as uid otherwise, then starts it. The TextWatcher on messageEt has empty beforeTextChanged and onTextChanged methods whose parameters are charSequence, i, i1 and i2. Those names hide what the ints are. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. The order differs between the two, which is exactly what the generic names hide.

I will rename intent1 to intent and use the documented TextWatcher parameter names. The same cleanup goes into EditPersonalSignActivity, into the Kotlin RealNameActivity watcher, and into MyFragment's intent2, which becomes liveAboutIntent. Before renaming intent1 to intent, I need to check that no other variable named intent is in scope in that handler. Otherwise the code won't compile or will shadow another variable. Nothing about behaviour should change, so the check is that everything compiles and the existing flows work as before.